Profiles protected by a PIN can be entered without the PIN. Picking such a profile on the selection screen, whether by tapping its button on phones, choosing it in the TV picker, or through an automatic profile selection, switches to it immediately. That makes the PIN meaningless. When a profile has a PIN, the PIN should be asked for before the profile is entered. Cancelling should leave the user on the selection screen. A wrong PIN should clear the field and say "Incorrect PIN". Profiles without a PIN should keep opening directly.

Right now every way into a profile on this screen calls onSelectProfile directly. That covers the phone row's Button, the TV picker (TvProfileSelection receives onSelectProfile as-is), and the LaunchedEffect that handles pendingProfileAutoSelectId. None of these looks at hasPin, so the PIN is only stored and never enforced at the moment it matters. Patching each call site separately would invite one of them to be missed. Instead I'll route all three through a single local gate. It calls onSelectProfile at once for profiles without a PIN. For profiles with a PIN, it records the profile as awaiting a PIN.

The prompt state stays in this composable: the pending profile, the typed input, and an error string, all held in remember. This screen owns the decision, so the callers' signatures don't need to change. The dialog itself should match the look of the PIN setup dialog. That one is now drawn through pinConfigDialog, so I'll use the matching prompt variant, which is probably another kind of the same shared content. For verification I'll call checkProfilePin with the context and the profile id; I still need to check how it reads the stored PIN. On success I clear all three fields and then select the profile. On failure I set "Incorrect PIN" and empty the input, keeping the dialog open. Cancel clears everything. The TV callback takes Any?, so its lambda has to cast to Profile before passing it to the gate. Since I now need the context anyway, I'll hoist LocalContext.current once and reuse it for the isTelevision check.

A test should establish the following. A profile without a PIN is selected straight away. A profile with a PIN does not reach onSelectProfile until the correct PIN is entered. A wrong PIN shows "Incorrect PIN" and leaves the field empty. Cancelling selects nothing. Auto-selecting a profile with a PIN opens the prompt, and onAutoSelectHandled still fires.